The offline change-subscriptions screens each write the indent cut-off reminder's time straight into shared preferences, using a preferences name and key that the boot receiver must also know. If any copy drifts, the reminder stops being re-armed after a reboot. There should be one place that owns how the time is stored.

Right now ChangeCustomerSubscriptionsActivityOffline schedules the alarm with AlarmManager. It then stores timeInMilliSeconds under "SECONDSSET" in the "MyPrefs" preferences. The single-route offline activity does the same thing. StartMyServiceAtBootReceiver.setAlarm reads that same name and key as literals to re-arm after boot, and it defaults to 0, which fires at once. The writers and the reader depend on matching strings kept in separate files. A typo in either one would quietly turn every reboot into an immediate alarm.

I'll put the name and key as private constants in the receiver, which is the consumer, and add a static saveAlarmTime(Context, long) there that the activities call. An activity-side helper would still leave the receiver holding its own copy of the strings. The stored value and format don't change, so times already saved are still read. Other callers that write this preference probably exist and still need a look. A test should check that a saved time is exactly what setAlarm reads back.